The readCategory override in TableStyleCellParts still uses the old ParseContext parameter type and casts children to XmlElement. The rest of the EffectNode parsing hierarchy is moving to ValueHolder2 and XmlNode. This class needs to follow so its override still matches the base method and the code compiles.

TableStyleCellParts overrides readCategory(XmlNode, ParseContext). It casts each child to XmlElement to compare its name against "a:tcStyle" and "a:tcTxStyle", and passes everything else up to super. Sibling EffectNode subclasses such as LineStyleBase, TableBackground, Scene3D, ColorChoice and TableStyleList are moving their readCategory and parse signatures to ValueHolder2 and casting to XmlNode. Once EffectNode's readCategory takes ValueHolder2, this @Override no longer overrides anything and the build breaks. So I change the parameter type and make the casts XmlNode, whose equalsString the siblings now call.

The matching logic stays as it is: the same two tag names, the same fields, and the same fallthrough to super.readCategory. CellDef.parse and ColorFontStyle.parse must accept ValueHolder2 too, which probably happens alongside but still needs checking. A test should parse a cell style that has both tags plus an unknown child. It should confirm both fields are filled and the unknown child still reaches EffectNode.